When the chapter fragment's view is recreated, for example after returning from the back stack, the screen breaks. EventBus registration is attempted again for a subscriber that is still registered, so the view cannot re-register and gets no sticky chapter events. The fragment should survive view recreation and reload its data each time.

Right now WbChapterFragment registers itself with EventBus in onCreateView, and the comment there says unregistering only happens in onDestroy. A fragment instance can outlive its view, so onCreateView can run again while the subscriber is still registered. EventBus complains about a subscriber registered twice, probably by throwing, so the recreated view never gets the sticky events it needs to fill in and leave the loading state set by mLoadingLayout.setStatus(4).

The fix is to match registration with the view lifecycle by overriding onDestroyView to call unregister. I prefer that to moving registration into onCreate, because the subscriber methods probably touch views bound by ButterKnife and should not get events while no view exists. I also need to check whether onDestroy still calls unregister. If it does, that call would run after onDestroyView has already unregistered, and I will probably have to remove it or guard it with isRegistered. A test should destroy and recreate the view, then check there is no exception and that a sticky event reaches the new view.